The stories feed screen's view binding does not line up with the view-binding library the app uses. Its fields are wired through a helper with an unclear one-letter name, `Utils.a`, and the matching `@BindView` annotations in the `StoriesFeed` activity carry no view ids. The feed's views should be looked up through the library's standard required-view-with-type lookup, so the screen builds cleanly and fails with a clear message if a view is missing or has the wrong type.

Right now the `StoriesFeed_ViewBinding` constructor assigns `recyclerView`, `recyclerViewActivity`, `txt_no_story_found`, `mLoading`, `swipeRefreshLayout` and `fab_add_story` by calling `Utils.a(source, id, description, class)`. The arguments match those of ButterKnife's `findRequiredViewAsType`, which finds a view by id, checks its type and throws with the "field '…'" description if the view is absent. The name `a`, though, is unclear, and I doubt `butterknife.internal.Utils` exposes such a method, so these calls probably do not resolve. The fix is to call `Utils.findRequiredViewAsType` with the same ids, description strings and classes. I would not add a local wrapper named `a`, because that would keep a non-standard name alive in every binding class.

Other classes use the same pattern. `ProfileStoryWishList_ViewBinding`, `StoriesFeedByActivity_ViewBinding` and `NetworkingSliderActivity_ViewBinding` need the same rename, and the rest of the project should be searched for further `Utils.a` calls. In `StoriesFeed` itself, each `@BindView` needs its id so it agrees with the binding. I also need to fix the other unclear calls there: `AppLog.makeTag`, `NetworkUtils.isConnected`, and the adapter's `c(...)` call, which should be `notifyItemInserted`. A test should inflate the feed layout, bind it, and assert that all six fields are non-null and of the expected types.